When the email verification item is detached, the state it saves is unreliable. The save runs later on a worker thread, by which point the view has already been reset to VERIFY. The state the user actually reached should be saved, and an in-flight request should come back as something the user can retry.

Right now detach posts a Runnable that calls emailVerificationStateRepository.save(state). The lambda reads the `state` field when the worker runs, not when it is posted. After calling replaceAnimator(null), detach calls changeState(State.VERIFY, false). So whether the repository gets the real state or VERIFY depends on thread timing. Since that reset is exactly what detach is meant to do, the saved value will often be VERIFY. Any state the user reached is then lost on reattach. I'll read the field into a local before posting, so the worker only sees an immutable snapshot.

There is a second problem. If the item is detached while state is PROGRESS, the request is probably disposed later in detach. Restoring PROGRESS would then show a spinner that never finishes. I'll map PROGRESS to VERIFY in the snapshot so the user can start again. I could reorder detach to save after the reset, but that is exactly the wrong value. A test should detach from a non-PROGRESS state and check that save receives that state, then detach from PROGRESS and check that save receives VERIFY.